The binding classes for item and dialog layouts use local names that are hard to read and sometimes misleading. Examples are uiBitmap0, callbackArg_0, and a presenter-null check called statusBindingOnPresenterOnClickImageAtPos2. The photo frame item binding is one of the worst, and anyone tracing why a frame shows a placeholder or why a click does nothing has to decode these names first. The names should say what they hold. Behaviour must not change.

In the photo frame binding, executeBindings reads the frame's bitmap into uiBitmap0 when either bit of dirty mask 0x9 is set and ui is non-null. Later it shows the ic_none placeholder with CENTER_INSIDE if that value is null, or clears the background and sets the bitmap otherwise. onClick takes a View named callbackArg_0. It stores whether the presenter is non-null in statusBindingOnPresenterOnClickImageAtPos2, then calls onSlideChanged(position) only if it is. That name suggests some status-binding lookup, but it is only a null check. I'm renaming these to bitmap, view and hasPresenter. The sibling bindings (timeline, edit-time dialog, slide frame, style collections, effect and collections) get the same treatment, so they share one vocabulary: sourceId and view for click callbacks, hasPresenter or hasViewModel for guards, and lower-case setter parameters.

I'm keeping the redundant "? true : false" and the separate declare-then-assign of hasPresenter. Folding them is tempting, but this pass is a pure rename and easier to review that way. The points to watch are that no new name shadows a field and that each name is replaced at every use, in both the null branch and the setImageBitmap branch. The onClick overrides must keep their signatures. Nothing observable changes, so existing tests should pass untouched. A test worth having is a frame with a null bitmap showing the placeholder, a frame with a bitmap showing it, and a click with a null presenter doing nothing.